The car-choice tab row still depends on our old in-house hot-fix hooks (com.hotfix.patch) and on the separate AppResource wrapper classes for its drawable and id. The rest of the loss module is moving to Meituan's Robust for hot fixes and to the app's own R class for resources. This view needs to move with it, so the old hot-fix library and the resource wrapper can be dropped. Behaviour must not change: the same three indicators, the same layout and selection rules, and methods that a hot-fix patch can still replace.

Today the tab view holds a static IncrementalChange field that the hot-fix runtime fills in. Each private and public method begins by calling PatchDispatcher.dispatch with its arguments, the instance, that field, a static flag of false, a numeric method id, the parameter types and the return type. When the result's handled flag is true, the method returns without running its body. The ids are 852 for initViews, 853 for setViewClick, 854 for setViewUnClick and 855 for setCheckPosition. Resources come from com.module.res.AppResource: BackgroundRes.car_tab_bg for all three backgrounds and Id.text_view_2 for the center view.

The reason for the change is that the module is switching hot-fix frameworks and resource access everywhere at once. CarChoiceTextView, LossInfoItemView and PartItemViewHolder are being moved the same way. If this class kept the old imports, the old library and the wrapper module could not be removed. Robust uses the same hook shape: PatchProxy.proxy takes the same argument list and returns a result, and its isSupported flag plays the role that handled plays now. So this is a mechanical substitution, not a redesign. The field type becomes ChangeQuickRedirect. The early-return checks switch to PatchProxy.proxy and isSupported. The resource references become R.drawable.car_tab_bg and R.id.text_view_2 from com.garnonia.loss.R.

I could also rename the static field to something closer to Robust's own naming, or restructure the hooks. I am keeping the name incrementalChange because other code may refer to it and because all the sibling classes keep it too. I still need to check how the Robust runtime finds the field on this class, because a mismatch would quietly stop patches from applying. The method ids 852 to 855 stay exactly as they are, along with the parameter-type arrays and void.class. Existing patch tooling probably keys on them, and renumbering them would break that mapping. The comment above the field still talks about a dispatch being "handled". It is close enough to describe isSupported, so I am leaving it alone.

Some edge cases need care. The center view's id has to be set before the LEFT_OF and RIGHT_OF rules read centerView.getId(), so the ordering around setId must not move. The new R.id.text_view_2 has to be a real id declared in this module's resources, and car_tab_bg has to exist as a drawable there. If either is missing or defined in a different module, the build fails or the rules point at the wrong view. CarChoiceTextView uses the same text_view_2 id. That is fine, because each view sets it on its own child inside its own RelativeLayout. The raw-pixel sizes and the selection switch are left exactly as they are.

Other work has to happen alongside this. The build needs the Robust dependency, and the Robust plugin configuration probably has to be checked too. Once no file imports com.hotfix.patch, com.module.res.AppResource or com.loss.resources.AppResource, those can be removed. LossInfoItemView also used DispatchResult, which becomes PatchProxyResult. Any remaining users of those wrappers need a search before the wrappers are deleted.

A test should inflate the view and confirm there are three children. The center child should carry R.id.text_view_2 and sit in the middle, with the side views placed left and right of it. setCheckPosition should select exactly the expected child for each handled position and leave selection unchanged for any other value. With incrementalChange left null, every method body must run normally. With a redirect installed that reports support, the body must be skipped.